The save/load round-trip test checks position, level, gold, bag contents and one quest state, but not the hero's quest progress counters. Progress such as the death count could be lost across a save and load without any test failing. The test should cover it.

The round-trip test in SavesTest starts a new game and travels. It then sets gold to 1234 and uses an inventory item. It records x, y, level, bag count and whether quest 1 is in state 3, saves, reloads and compares. The hero's nQuest counters are never touched, so a save format that drops or mis-orders them would pass. Quest state in g_quest is global, while nQuest sits on the hero object, so it probably goes through a separate part of the save code and deserves its own check.

I plan to set hero().nQuest.deadCount to a value other than the default before saving, using 2. After loading I assert it comes back unchanged, with a "quest progress" message so a failure is easy to read. A nonzero value matters, because zero would also match a field that never gets restored. The assignment goes before the inventory action and the save, next to the gold setup, and no production code needs changing for this test.